In the amount filter of WithdrawFragment, the local holding the would-be field text is called `str`. That name says nothing about what it holds, and the comment above it talks about "the text". It should get a clearer name so the filter reads more easily. Its behaviour must stay exactly the same.

The filter in WithdrawFragment builds the text the field would hold after the edit. It takes the part of dest before dstart, then source, then the part of dest from dend onward. It rejects the edit by returning an empty string in two cases: when the first and last indexes of '.' differ, and when the pattern matcher does not match. Otherwise it returns null, which keeps the source as typed. The local holding that combined value is named `str`, which echoes its type rather than its meaning, while the comments already call it "the text".

I'm renaming it to `text` at its declaration and at all three uses: the indexOf/lastIndexOf comparison and the matcher call. A plain rename is the smallest change and doesn't touch the logic, so the return values and the dot and pattern checks stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the filter, if there are any, should pass unchanged. The cases worth keeping covered are "12.34" being accepted and "12.345" or a second dot being rejected.